The ad listener code in AdLoader, NativeAdLoader and NewPlayActivity overrides single-letter callback methods such as a, b, c and d, and calls adError.b(). These names match nothing meaningful in the Facebook Audience Network API. The listeners should override the real callback names and read the real error message, so the code builds and ad events are actually handled.

Today the anonymous NativeAdListener and AdListener classes override methods named a, b, c and d, with only onError having a readable name. Error logging calls adError.b(). Going by the log text and comments in each body, a is meant to be onAdLoaded, b is onAdClicked, c is onLoggingImpression and d is onMediaDownloaded. adError.b() stands for getErrorMessage(). If the SDK interfaces use the documented names, these @Override annotations cannot match. Compilation then fails, or the callbacks are never invoked. Either way the load handling and the Appnext fallback in NativeAdLoader are at risk.

I'll rename each override to its proper callback and switch to getErrorMessage(). I'm keeping each method body exactly as it is, including the existing guard that ignores callbacks for an ad other than the one currently held in the field. I'll also rename a, b and c in the AdView listener to their proper callbacks, even though its bodies are empty. The same fix has to go into every listener across the three classes so nothing is left half-converted.

Other uses, such as AdSize.c in the AdView constructor, look like the same naming problem and probably need a separate look. A test, or at least a clean build, should confirm that every @Override resolves against the SDK interface. It should also check that onError on the Facebook native path still triggers loadAppnextNativeAd.